The throttle-first operator and its sibling operators are still written against the project's own Observable3 and Subscriber2 types. This keeps them from plugging into standard RxJava pipelines. They should implement RxJava's rx.Observable.Operator and use rx.Subscriber, so they compose with regular RxJava code.

OperatorThrottleFirst currently implements Observable3.Operator<T, T>. Its call method takes a Subscriber2 and returns an anonymous Subscriber2 wrapping the observer, which tracks lastEmitted starting at -1. The operator is tied to the in-house reactive types, so it can't be handed to rx.Observable.lift. The fix is to switch the implemented interface to rx.Observable.Operator and to change call's parameter, return type and anonymous subclass to rx.Subscriber. The throttling body, the throttleMillis and scheduler fields, and the constructor stay as they are. I use fully qualified rx names rather than imports, which matches how the sibling operators are being migrated.

This can't be done file by file. TakeLastOperator, IdentityOperator, DematerializeOperator, TimestampOperator, ZipIterableOperator, FlatMapOperator, FilterOperator2 and LiftedOnSubscribe need the same swap, and Func1 has to become rx.functions.Func1. Helpers such as RxPlugins.onLift, SerializedSubscriber and SubscriberHelper.empty probably need to accept rx types too, and that still needs a look. A test should lift this operator onto an rx.Observable and check that only the first item in each throttle window reaches the subscriber.